The test harness emulates a roomy phone screen, so layout problems on smaller, denser devices go unnoticed. Taps can also quietly land outside the view and "pass" without touching anything. Tests should run on a smaller, more typical phone profile and fail loudly when a tap misses the view.

GameHarness declares its PHONE qualifier as w480dp-h854dp-mdpi, which is a generous screen for a phone. Layout bugs that only show up on narrower devices, such as panel components being pushed past an edge, never appear in the Robolectric tests. I'm switching the qualifier to w320dp-h533dp-hdpi, a smaller and denser profile closer to real low-end phones. The tap helper builds x and y by adding up getLocation() offsets along the component chain, then sends ACTION_DOWN and ACTION_UP to the view. If those coordinates end up negative or past the view's width or height, the events are sent anyway and nothing responds. The test then fails later with a confusing reason, or passes without testing anything.

So before dispatching, I'm asserting with a JUnit assertTrue, labelled "off screen", that x and y are non-negative and below view.getWidth() and view.getHeight(). The upper bounds are strict and the lower bounds are inclusive, which matches valid pixel coordinates. On the smaller screen, existing tests that tap components laid out off the visible area will probably start failing at this check. That is the point: they show layout that needs fixing rather than hiding it. The tests that use PHONE still need a run to see which ones trip.